When the "save password" option is turned off, the account settings still write the real password into the device's record store; it is only hidden when the account is loaded back. Users who unchecked the option expect the password not to be kept on the phone at all. Separately, the storage helpers for messages, account and settings leave record stores open on error or empty-store paths, and carry on with a null store when opening fails. The password should only be persisted when the user asked for it, and every path should close what it opened.

Right now saveAccount always calls writeUTF(pass) and writes the savePassword flag after it. The doc comment even says so: the flag is applied only when loading. So with savePassword false, loadAccount drops the password, but the bytes in the "col2account" store still hold it. The fix is to write savePassword ? pass : "" in its place. That keeps the field order jid, server, pass, proxy, flag that loadAccount expects, so loading needs no change. It also keeps writeUTF off nulls. I could drop the field when the flag is false, but that would break the fixed layout the loader reads, and the empty string costs nothing. The doc comment has to be updated to match.

While I'm here, the record store handling is loose in several places. In the open-failure catch blocks the code prints the stack trace and falls through with rs possibly null, so the next call on rs will throw. For the void savers (the message append, saveAccount's store write, the settings save) I'll return right after logging. For the loaders that already build a Hashtable h, I'll return h. In loadAccount and the settings loader, the getNumRecords() == 0 early return leaves the store open, so it should close first. The message loader's catch swallows everything without closing. I'll try closeRecordStore there inside its own try, since rs may be in a bad state. In the message append, addRecord and closeRecordStore share one try, so a failed add skips the close. Splitting them into separate try blocks makes sure the close always runs.

One edge case is loadAccount returning null on an empty store. Its open-failure path now returns h instead, which is a bit inconsistent. I'll leave the empty-store return value as it is, since callers probably rely on null there, but that is worth a look.

The test should pin down that a save with savePassword false never stores the password text. It can open "col2account" directly, read the single record, and check that the server name is present but the password string is not. Then loadAccount should still return three entries with no pass key. The round trip with the flag true must still give back the password.